SubscriptionRepository does not fit the types the rest of the app supplies. It expects a custom preference store and a DAO type that no longer line up with what the app wires in. The repository should accept the app's Jetpack DataStore of Preferences and the current subscription loader, so it builds and can be constructed again.

Right now the repository imports app.data.dao.DatabaseCallable and app.datastore.PreferenceStore. Its constructor takes the preferences as a PreferenceStore. The wiring elsewhere, such as the app component, already deals in androidx DataStore, so these references are probably stale and the class cannot be fed by the real graph. I'm changing the preferences parameter to DataStore<Preferences>. For the DAO, I'm importing app.data.dao.SubscriptionLoader under the alias DatabaseCallable. That leaves every existing use of the name in the file untouched, which is smaller and less error-prone than renaming each reference. The storage field stays typed as StorageHolder and is assigned from the DatabaseHolder parameter. That works because DatabaseHolder is aliased to StorageHolder in the dao package.

Anything in the body that calls PreferenceStore-specific methods on preferences still needs a look. Such calls have to move to DataStore's data flow and edit calls, and they must handle missing keys the same way as before. Every call site constructing SubscriptionRepository must now pass a DataStore<Preferences>. A test should build the repository with a test DataStore, check that storage is the supplied database, and check that preference reads and writes go through the DataStore.